Several fields and methods in the game screen class have names that do not match what they hold. The world-map data (node positions, neighbour links, stage numbers, labels and the current selection) is named as if it were about enemies. The item-detail card's item and tier are stored as "enemy attack/defense". A table of tier text colours is named after shop prices. This makes the map and inventory code hard to follow and easy to misuse. Everything should carry names that say what it holds, with no change to gameplay, rendering or save data.

The names here lie about the data. `shopPrices` holds four colour values (0xFFFFFF, 0x33FF33, 0x3399FF, 0xFFCC00). Every use indexes it by a tier byte, such as `statTable[i][2]`, `itemTable[selected][2]` or the card's `detail`, and passes the result as a text or button colour. Nothing in it is a price. `enemyAttack` and `enemyDefense` are only ever filled from the item and stat tables just before `setScreen((byte)28)`. Screen 28 then passes them to `drawEnemyCardB` as its `item` and `detail` arguments. So they are the selected item id and its tier.

The map block is the worst case. `enemyPositions` holds twelve screen coordinates, and the player marker is moved to each one plus 5 and minus 15. `enemyLinks` holds, for each entry, the neighbour index reached by each direction key. The key handler reads slot 0 for up, 1 for down, 2 for left and 3 for right, and -1 means no neighbour. `enemyIds` holds the stage numbers written into `GameCanvas.stage` when an unlocked entry is chosen. `menuTexts` is the label drawn in the bottom-right corner for the current entry. `selectedEnemy` is the marker's current node. None of this involves an enemy. These are world-map nodes.

I'll rename rather than restructure. I could fold position, links, stage and name into a single node object, but that changes allocation and layout for no behaviour gain, and it makes review harder. A pure rename keeps every array literal, index and condition the same. So the new names become `nodePositions`, `nodeLinks`, `nodeStages`, `nodeNames` and `selectedNode`, plus `tierColors`, `selectedItem` and `selectedTier`. The two card methods also need telling apart. The "A" variant looks up colour through `slotCursors[3]` into `statTable`, so it becomes `drawCursorItemCard`. The "B" variant uses the passed tier directly and is the one screen 28 calls, so it becomes `drawItemCard`. When I rename `enemyAttack`/`enemyDefense`, I have to keep each one attached to the right column. The attack field takes column `CODE_1` or 1, which is the item. The defense field takes `CODE_2` or 2, which is the tier. Swapping them would draw the wrong item name silently.

Save data is the main edge case. The save routine writes `selectedEnemy` with `writeInt` right after the stage byte, and the load routine reads it back in the same place. Only the field name changes, so the byte layout stays identical and existing saves still load. The new-game reset that sets the selection to 0 keeps that value. The path that places the marker when returning to the map (`nextStage == -1`) keeps its +5 and −15 offsets.

These fields have package-level access, so other classes can reach them. The world-map test already reads `selectedEnemy` and `enemyPositions` directly, and it needs the new names. Other classes that touch these fields or call either card method still need a look, because the compiler will flag any reference I miss. I should also grep any reflection-based harness code for the old names as strings.

The test should pin the behaviour, not the names. From node 0, moving right should select node 1 and put the marker's originX at that node's x plus 5. Moving down from there should select node 4. Confirming on a locked node should leave the screen at 32. Moving back up to node 1 and confirming should load stage 2. If these assertions still pass, the links, positions, lock check and stage lookup survived the rename unchanged.